The test for the eCidadão registration screen taps its questions without checking that they can really be reached. On a phone-sized screen the list of questions grows past the screen's height, and a real tap on a question may pass through to the login screen's urgency card underneath, which opens another activity. The test should run at phone size and prove that a tap on a question stays on the current screen. The tap helper should also refuse any view the user cannot fully see after scrolling to it, so the test matches what a real user can do.

Right now the helper `tocar` only checks `view.isShown()` and then calls `performClick()`. `isShown()` is true for any visible view whose ancestors are visible, even if it sits below the fold or behind another layer. So the test passes on Robolectric's default screen while real phones behave differently. Once Maria answers the adult questions about gender identity and sexual orientation, the form gets taller than the screen. Two things can then go wrong: a question may be off screen with no scroll to reach it, and a touch on the registration screen may fall through to the login's urgency card. That card probably launches an activity, which would show up as a started intent.

To reproduce the phone case, I pin `identidadeDeGeneroEOrientacaoChegamAoBackend` with `@Config(qualifiers = "w360dp-h640dp")`. `performClick()` bypasses hit-testing, so for the fall-through I dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view. The pair is aimed at the centre of `tv_pergunta_deficiencia`, taken from `getLocationInWindow`. After idling the main looper, `getNextStartedActivity()` must be null. Checking for no started activity is simpler than tracking which listener fired, and it is exactly the symptom a user would hit.

In `tocar`, I first idle the looper so layout is done. Then I call `requestRectangleOnScreen` with the view's full bounds and immediate set to true, so any enclosing scroll view brings it on screen the way a user would scroll. After that I require `getGlobalVisibleRect` to succeed and the visible height to equal the view's height. A view that is only partly clipped, or cannot be scrolled into view, now fails with the same "não visível" message. One edge case: views taller than the screen would always fail this check. Radio buttons are small, though, so that is acceptable. Width clipping is not checked, only height, since the form only grows vertically.

Other tests that use `tocar` run at the default size and should still pass. They now idle the looper and scroll first, which ought to be harmless. Any that start failing have found a real reachability gap, and I'll need to check the layout rather than loosen the helper. The new `Rect`, `MotionEvent` and `Config` imports are needed as well.